The practice question screen is hard to follow because its local variable names don't say what they hold. The reply's clear_skip value sits in a variable named as if it were a time. The matrix-building code uses names like y, rdio1, rdio2, rdio_right and layoutView for checkbox ids, header labels and checkboxes. The answer-reading code reuses y for the first checkbox id. I'd like these locals renamed so each name says what it holds, with behaviour left exactly as it is, so that future edits to the matrix id scheme are less error-prone.

Right now the onSuccess handling in PracticeQuestion reads clear_skip from the reply into an int called resetTime. When that value is 1, it empties the stored "skipped" string. The name suggests a timer reset, not a skip-list clear, which is misleading next to the comment that explains what clear_skip means. I'll call it clearSkip. The comparison against 1 and the putString("skipped", "") call stay untouched.

The matrix table is where the naming hurts most. A counter y starts at 12 and is handed out as the id of each CheckBox, row by row, then column by column, and it increments after each one. Row 0 is a header: a blank corner TextView named rdio1, then one TextView per column named rdio_right, each showing its column number. Each later row starts with a letter TextView named rdio2, built from (char)(i + 64), followed by CheckBoxes named layoutView. The "rdio" names look like leftovers from radio buttons, and nothing here is a radio button. I'll rename them by role: checkBoxId for the counter, cornerLabel, columnLabel and rowLabel for the TextViews, and checkBox for the CheckBox. The loop bounds stay as they are: i from 0 to left_col inclusive, j from 1 to right_col inclusive. So do the review-mode pre-checking under revision_list_id == 5 via answerArr.contains, and the setId/addView order.

The important coupling is with submitMatrixAnswer. It has its own local y = 12 and reads ids from 12 up to, but not including, 12 + userMatrixAnswerCount through findViewById. The comments on both sides say these starting values must stay in step. I could pull the 12 out into a shared class constant so the two can't drift apart. That would be a real improvement, but it goes beyond a pure rename and introduces a new member. For now I'll keep the literal in both places and name the reader's local firstCheckBoxId, so the relationship is obvious where it's read. The CheckBox variable there is called radioChecked, which is also a poor name, but I'm leaving it for this pass.

Edge cases are limited to making sure no rename shadows or collides with another name in the same scope. checkBox, rowLabel and columnLabel live in separate blocks. checkBoxId is declared once before the outer loop, as y was. In submitMatrixAnswer, firstCheckBoxId has to replace y in both the initializer and the upper bound of the for loop. If I miss either, the code won't compile or the range will shift.

Related files get the same kind of cleanup. In the other activity, the hint WebView is named question_view and becomes hintView. The JsonStore used for the user's first and last name in the menu is named packageinfo and becomes userSession. Those changes are behaviour-neutral too. For testing, the behaviour to pin down is unchanged: with left_col=3 and right_col=4, the checkboxes should carry ids 12 to 23 in row-major order. In review mode, ids listed in the answer should be pre-checked. submitMatrixAnswer should return the checked ids as an ascending comma list, such as "13,18". A clear_skip of 1 should still empty the skipped list.